The ride history data service factory, like the other injection factories in the app, refers to its framework types through short, unclear names: the factory interface is `c.a.b_2`, the provider type is `javax.a.a_2`, and the null-checking helper is `c.a.e_2`. Nobody reading the class can tell that it is a Dagger factory wired from `javax.inject` providers. These references should name the real Dagger and `javax.inject` types. The factory should keep behaving exactly as it does now, and it should stay consistent with the sibling factories that feed into it.

Today `RideHistoryDataServiceFactory` holds the `RideHistoryModule` and three providers, for `IRideHistoryApi`, `LoginState` and `DateParser`. Each call to `getRideHistoryDataService()` pulls a fresh value from each provider with `b()` and passes them to `module.provideRideHistoryDataService`. It then runs the result through `c.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds a new instance and types it as `c.a.b_2<RideHistoryService>`. All of the logic is ordinary generated-factory code. The problem is only that the types it names are unreadable, so it is unclear what contract the class implements.

I want to fix the names and leave the behaviour alone. The factory interface becomes `dagger.internal.Factory`, every provider field and parameter becomes `javax.inject.Provider`, and the null check goes through `dagger.internal.Preconditions`. I am deliberately not renaming the members called on them, `b()` and `a(...)`. Changing those would touch every call site and every override. It would also mix a behavioural edit into what should be a pure type rename. Whether those member names line up with what the project actually resolves these types to still needs a look. The class still implements the raw `Factory` while `create` returns `Factory<RideHistoryService>`. I am keeping that shape here rather than widening the scope of this change.

This cannot be done in one file. `RideHistoryServiceFactory` consumes a `Provider<RideHistoryService>`, which is exactly what this factory's `create` hands out, so both have to move to the same types together. The same rename applies to `HumorbotServiceFactory`, where the HTTP client provider also gets the concrete `okhttp3.OkHttpClient` type. It applies as well to `PushServiceFactory`, `UserStateProviderFactory` and probably the other generated factories. Any module or component code that passes providers into these constructors will need checking too.

The edge cases are unchanged. The `assert` null checks on the constructor arguments only fire when assertions are enabled. A null from the module is still rejected with the same message. A test should pin down three things. First, `create(...).b()` calls the module with the current values from all three providers. Second, every call pulls those values again. Third, a null from `provideRideHistoryDataService` fails with "Cannot return null from a non-@Nullable @Provides method".